AuthorSubscribersCountQuery overrides its request-body methods under the unclear names d and f. They return pk, take a vo2 for the scalar adapters, and delegate to wt1.a. Readers cannot tell what these methods do. The class should instead expose the standard Apollo composeRequestBody overloads, taking ScalarTypeAdapters and returning ByteString, matching the other query classes. That keeps it readable and consistent with the Operation contract callers expect.

Right now the class has two overrides. d(vo2) forwards to wt1.a(this, false, true, adapters). f(boolean, boolean, vo2) forwards the two flags to wt1.a unchanged. Both return pk. The comment on d explains it in terms of f, so the meaning can only be found by reading names that say nothing. The behaviour itself is fine: no auto-persisting by default, and the query document included. I'll keep those semantics exactly. I'll rename both overloads to composeRequestBody, type them with ScalarTypeAdapters and okio.ByteString, and route them through OperationRequestBodyComposer.compose with the same argument order and flags.

I'm not inventing local wrappers or keeping d and f as aliases. The other query classes (GetShowcaseTracksQuery, TrackClipQuery, GetShowcaseBlockQuery, TagQuery, TrackCopiesQuery) are getting the same treatment. Keeping this one odd would leave the set of classes inconsistent. I need the imports for ScalarTypeAdapters, OperationRequestBodyComposer and ByteString, and the comment should refer to the new overload name. Whatever Query or Operation interface these override probably needs the matching signatures. Any callers of d or f elsewhere still need a look.

A test should check two things. The single-argument overload must produce the same bytes as composeRequestBody(false, true, adapters), and the three-argument one must honour both flags. Comparing the output with and without withQueryDocument would show the flag is actually passed through.